The push-token test only checks that the engagement SDK stores a new token locally. Nothing verifies that the NMAF push module also registers that token with the push-settings server when the app starts. That registration path needs coverage, or it could break without anyone noticing.

Today PushTest has a test, newTokenIsKeptByTheEngagementSdk, that starts the app with AppDriver, calls onNewToken("token-1") on ZenvotoService, and reads push_token back from the zenvoto_sdk preferences. It never touches the push server. I want a test that also checks server-side registration. That test needs setup the incoming-message tests don't: it has to seed the token Google Play services would hold under com.google.android.gms.appid, and then poll the push endpoint. The push module is a process-wide singleton that starts once, so folding both checks into one test method in its own PushTokenTest class keeps those constraints apart from the message tests.

So I am moving the token test out of PushTest and updating PushTest's class comment to point to PushTokenTest. The new test keeps the local push_token assertion. It then waits until the push server has received SaveUserSetting, and asserts that the recorded requests contain UpdatePushMechanism together with token-1. That pins down that the token reaches the server, not just the local preferences.